A comment in EventsRepositoryFactory's data-source provider method names an unclear wrapper type, o40.h_2, that appears nowhere in the method's signature. The comment should name the type the parameters actually use, JsonAdapter, so readers aren't misled about what the code checks.

The provider method in EventsRepositoryFactory takes several com.squareup.moshi.JsonAdapter parameters, each with a different generic type such as GetEventListRequest, GetCityListRequest and SearchRequest. It passes all of them, along with retrofit and eventsWebService, to instance.createEventsDataSource and wraps the result in Preconditions.checkNotNullFromProvides. The comment above that call says the parameters share the o40.h_2 wrapper. That name is unclear and matches nothing in the signature. The point the comment makes still holds: because the wrapper is shared, only the generic arguments tell the adapters apart at compile time. Only the type name is wrong.

I'm only rewording the comment to say JsonAdapter and rewrapping the line so it stays readable. The provider call and its argument order stay as they are. I don't touch the parameter types or split the adapters into distinct wrapper types either, because that would change the generated factory contract. Since nothing the code does changes, no test is needed beyond confirming it still compiles. Other files may carry the same stale name in their comments, and that still needs a look.